This category list screen opens the multi-order screen for a result and matches the reply using a bare literal request code of 1. The number carries no meaning, and nothing stops it from drifting out of step with the app's other request codes, which could mix up results. The screen should use the project's shared, named request code for starting a multiple order, with the class and inline comments describing it the same way.

Right now CheapieListActivity starts CheapieActivity with startActivityForResult(intent, 1), and onActivityResult checks requestCode==1 together with RESULT_OK. On a match it copies each CheapieOrder's select flag into isorder, so deselected categories show as not ordered. The literal 1 appears at both the call and the check, and in the class and method comments. The risk is that the two sites drift apart, or that 1 collides with another request code used in the app. The project already has a Constants class in com.ralsarex.mobile72.gs.app, and I am going to use REQUEST_MULTIPLEORDER from it instead of adding a private constant here. That keeps request codes in one shared place, and the name also matches the StartMultipleOrder named in the existing comment.

Only this file needs to change: an import of Constants, the call, the check, and the two comments. I still need to confirm that REQUEST_MULTIPLEORDER is defined in Constants, and that its value, whatever it is, does not clash with other request codes this activity or BasetaskActivity might handle. If it differs from 1, the receiving screen probably does not care, because it only sets a result. A test should check that confirming the selection starts CheapieActivity with the named code, and that a RESULT_OK reply under that code sets isorder from select. It should also check that other request codes, and non-OK results, leave the list unchanged.